In my services list, a service can be expanded, but its edit and delete actions do nothing when tapped. Tapping them should edit or delete that service. This matters because a service waiting for review cannot be corrected, for example by renaming its certificate, and then sent in again.

The binding for a my-service row already sets the service name text. It also toggles the check visibility for its dirty flags. But nothing ever wires the edit_service_tv and del_service_tv tap targets inside expandView to the mServiceManageClick handler. So the ServiceClick callbacks editService and delService are never reached. I'll attach the listeners in executeBindings, under the dirty mask 0x602L. That mask probably covers the info and click fields changing. Doing it in the binding follows the generated pattern and reaches the views through expandView. Setting listeners in the adapter would be the other route, but it would spread the logic out. I capture the click into a final local and null-check it inside the lambda, so a missing handler does nothing instead of crashing.

The same gap exists for the certificate row, where its name should call onClick with code 0, so that binding needs the same fix. The test should expand the added service through header_ll and tap edit_service_tv. Then it renames the certificate, resubmits, and checks that the review page and the new name appear in the list.